The profile's paid-bundle states hand the screens the server's raw network objects. The profile screen and tests therefore read wire details such as a numeric "active" flag. The screens should get plain app-level bundle data instead, with a true/false/unknown active flag, so server format changes stay out of the UI.

Today BundlesGroupLoadedViewModelState carries a map of ApiPaidBundleGroup, and BundlesLoadedViewModelState carries a list of ApiPaidBundle. Both are network entities. ProfileViewModel posts the repository data straight into them. ProfileFragment keeps a pendingMap typed on the API group, and the test checks that the "vip" group's active equals 0. I am giving the states domain types, PaidBundleGroup and PaidBundle. The mapping happens in ProfileViewModel through mapper objects, so the repository keeps returning API types and only the boundary to the UI changes. The group mapper turns active into a nullable Boolean: 1 means true, any other present value means false, and an absent flag stays null. It also renames days_left and sms_left and maps each period entry into PaidBundlePeriod.

Null data has to stay null, so the mapping runs inside a safe call on both the map and the list. ProfileFragment's pendingMap changes its type to match. The other places that read the groups or bundles, such as the state observers and adapters, probably need a look for field renames. The test should now assert isActive is false for "vip".